HandlerExecutor can only post work to a handler supplied when it is built. Callers also need it to run tasks on the main thread without providing a handler up front. Creating that handler should be deferred until the first task arrives, and concurrent first calls must be handled correctly.

Today execute switches on mode. Mode 0, the TaskHandler constructor, and mode 1, the Looper constructor, both post to this.handler, so mode changes no behaviour. I'm adding a third mode that targets the main looper. Its Handler should be built lazily, because building it eagerly in a constructor would require the main looper at construction time and would waste the object if nothing is ever posted.

For the lazy creation I'll use double-checked locking on this.lock. The fast path reads mainHandler with no lock. Only when it is null do I enter the synchronized block, re-read it, and create new Handler(Looper.getMainLooper()) if it is still null. mainHandler probably needs to be volatile for that unlocked read to be correct. The field, the lock and the constructor that sets mode 2 still need checking elsewhere in the class. A test should pin down that many concurrent first calls yield a single handler and that runnables run on the main looper.